The site details screen crashes if someone taps promo code, invoice upload, notes, audio, video or camera before the site has finished loading, or when the load fails. Each of these actions needs the site's name, and until a fetch succeeds there is none. Quote mode also leaves the screen in a bad state. Depending on how you leave it, the promo and invoice sections can stay dimmed and unclickable, or the screen can still count as being in quote mode. Until the site loads, these taps should do nothing. Leaving quote mode should always restore the screen fully.

At present `siteDetails` is assigned in one place only: inside the fetch callback, where the whole response goes through Gson into `SiteDetails`. The comment there says it outright. The promo, invoice, notes, audio, video and camera handlers call `siteDetails.getName()` with no check and assume a fetch has already succeeded. A fast tap or a failed request therefore reaches `getName()` on null. `openPromoCode`, `openAudioRecord`, `openNotes`, `openNotesEditor`, `openVideoRecord`, the invoice upload block, the video option in the camera dialog and `openCamera` all take that route.

The simplest fix, and the one the screen already uses, is a silent no-op. `openCamera` already does nothing, with no message, when `RetailUtils.canOpenCamera()` refuses. I'll add an early return on a null `siteDetails` at the top of each handler, and fold the same check into the existing conditions in `openCamera` and the invoice block. I considered greying out the buttons until the load completes. That would mean tracking enabled state across several layouts, and it would clash with quote mode, which already sets alpha and clickability on those same views. Passing an empty name to the next activity would hide the crash but hand bad data onward, so I'm not doing that.

The guard has to come before the tracking calls (`trackAudioUsage`, `trackNotesUsage`, `trackVideoUsage`). Otherwise usage gets logged for an action that never happened. In the camera dialog the alert should still be dismissed before the check, so the tap closes the dialog even when nothing opens. In the invoice block the intent may already be built when the check fails; it just never starts, which is fine. If the fetch fails and never succeeds, the buttons stay inert for the whole session. That matches the "do nothing" rule, though a retry or message might be worth raising later. `openCamera` doesn't visibly use the name, but it probably reads `siteDetails` further down, so the guard belongs there too.

The quote-mode bug is a mismatch between two exit paths. The reset that re-enables `addImagesLayout` and `viewAllText` clears `quoteEditing` but leaves `inQuoteMode` set. So a later pass through the branch that checks `inQuoteMode` would restore alpha again and treat the screen as still quoting. The other exit, under the comment about restoring all recyclers as visible, clears `inQuoteMode` but leaves `quoteEditing` set. It restores alpha on the header and client layouts, but `invoiceLayout` and `promoLayout` stay dimmed and unclickable. I'll make each path clear both flags, and have the second one also set `invoiceLayout` and `promoLayout` back to alpha 1.0 and clickable. I'm keeping two paths rather than merging them into one helper, because their surrounding work differs and I want this change small.

I also need to rewrite the comment at the Gson parse. It currently states that the handlers assume a completed fetch, which will no longer be true. It should say those handlers do nothing until a fetch has completed. The comment in `openCamera` should likewise say that the camera also waits for the site to load.

Tests should open the screen with the site request held or failing, tap each of the guarded entries, and confirm there's no crash and no activity starts. After a successful load, each should start its activity with the site's name. For quote mode, enter and leave it through each exit path. Then check that `inQuoteMode` and `quoteEditing` are both false and that the promo and invoice layouts are at full alpha and clickable.